In AllNativeAds, the two places that inflate the medium AdMob placeholder layout into BannerContainer pass the layout inflater through an explicit LayoutInflater cast that adds nothing. It clutters the code and invites lint warnings. The cast should go, with no change in behaviour.

When an adView or adView1 is available, both branches clear BannerContainer and inflate ad_unit_admob_med through DataBindingUtil.inflate. The inflater argument is written as (LayoutInflater) context.getLayoutInflater(). Since DataBindingUtil.inflate takes a LayoutInflater, context is probably an Activity or something similar whose getLayoutInflater() already returns a LayoutInflater. That makes the cast redundant. It is noise, and lint or the IDE will flag it. If the type of context were ever widened, the cast could also hide a compile error behind a runtime ClassCastException.

I will drop the cast in both spots and pass context.getLayoutInflater() directly. The rest stays as it is: the binding is set INVISIBLE, then added before the ad view so it keeps its space. If this compiles, the declared type of context already yields a LayoutInflater, so no runtime behaviour changes. The LayoutInflater import may then be unused, which I still need to check. A test would only need to confirm that the placeholder still inflates and that the layout order stays unchanged.